When a payment is started with its own token in the pay params, requests still go out with the app's common login token instead. The caller's token should win whenever it is given, so the pay request is made under the identity the caller chose. When no such token is given, the common token should be used as it is today.

While building the request params, the common-params block in HttpManager always puts the common "token". It then copies every entry with a non-null key and value from CommonParamsUtil.getAllParams, and that map can carry a "token" too. The pay params' outToken is probably put into the map before this block, so one or both of these writes overwrite it. Skipping only the first put would not be enough, because the loop over all router params can still write the common token back in.

So I compute once whether payParams is non-null and has a non-empty outToken, checking with TextUtils.isEmpty. When it does, I skip the explicit common token put and skip the "token" key inside the loop. Every other key is copied exactly as before. A null payParams or an empty outToken leaves the current behaviour alone. I still need to confirm where outToken is actually written into params. The test should build a HttpManager with outToken "o1" and assert that the request's "token" is "o1". The existing assertion, which has no outToken and expects the common "t1", keeps covering the fallback.